When a dynamic criteria summary view fails to load, the handler reports the error but keeps the failed criteria as its current state. Later actions then run against criteria that never worked. After a failure, the view should go back to the last working criteria.

Right now the handler works out a table name from m_criteria, which for a DynamicSummaryCriteria comes from getTableNameByPropertyName. It then enters a try block. If that block throws, the catch builds a message containing the table name, passes it to Gen.handleException, and the comment says the failure then surfaces as a validation error. Nothing puts m_criteria back. The try body probably assigns or changes m_criteria before the failing step, so the field is left pointing at criteria that never loaded.

The fix is to save m_criteria in previousCriteria just before the try and assign it back in the catch, after the error is reported. Restoring only in the catch keeps the success path as it is, where the table name is recorded. The restore should be checked for a first load, where the saved value might be null. A test should force the load to fail and assert that m_criteria equals the value it held beforehand.